The deletion loops in SchuljahrHandler, and the test-attempt deletion in TestsService, still cast values that already have the right type, such as iterator elements and deleteEntity results. These casts add noise and compiler warnings. The code should read cleanly with the same behaviour.

In SchuljahrHandler, the loop that removes SchuelerKlasse entries and the loop that removes TestVersuch entries both cast the result of the iterator's next() before handing it to em.merge. The iterator over t.getTestVersuche() is declared as Iterator<TestVersuch>, so that cast is plainly redundant. kIter's declaration sits outside these lines, and I need to check that it is typed as Iterator<SchuelerKlasse>. If it is a raw Iterator, dropping the cast would make merge return Object and the assignment would fail to compile. em.merge is generic and returns the argument's type, so once the casts go the assignments still type-check with no runtime difference.

The same cleanup applies in TestsService, where the deleteEntity(v).object result is cast to TestVersuch. That only works without the cast if deleteEntity's return wrapper is generic over the entity type, and that is probably why other files change along with this one. No behaviour changes here, so a successful compile, with the existing deletion tests still passing, is what needs to hold.